The zip utilities that download and unpack the all-book data call helper classes with unclear short names such as e_2, d, f_2, h_2 and c0_2. Nobody can tell what a call like d.k0 or body.h().O() does without digging, so the file is hard to review or fix. The unzip and response-writing code should use the standard Kotlin runtime and HTTP client APIs directly, and it should behave exactly as it does today. The worker and dashboard that use these utilities need the same cleanup so that everything still builds together.

Today unzip checks its arguments through e_2.x and other values through e_2.w. It walks the archive through f_2.d0 wrapped around h_2 over zip.entries(). It rewrites each entry name with three chained d.k0 calls and finds the folder part with d.h0 against File.separatorChar. It closes streams through e_2.A with the pending throwable. writeResponseZipOnStorage takes a c0_2, checks it with e_2.t and reads it through body.h().O(). Every one of these names hides what the call does. The surrounding comments and the argument messages ("entry.name", "separator", "this as java.lang.String…ing(startIndex, endIndex)") give enough context to map each call to a real API.

Here is how I read them. The x and w calls are parameter and expression non-null checks, so they become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and t becomes Intrinsics.checkNotNull. A becomes CloseableKt.closeFinally, which closes the resource and, if a cause is present, adds any exception thrown by close to that cause as suppressed. The entry iteration becomes SequencesKt.asSequence over CollectionsKt.iterator of the enumeration. The c0_2 body becomes okhttp3 ResponseBody, read through source().inputStream(). I am choosing the library calls the code already seems to encode instead of hand-written Java loops or try-with-resources. That keeps the close order and the suppressed-exception behaviour identical, and the comments, which describe that behaviour, stay accurate.

The string handling needs the most care. I read d.k0 as replace-all on literal text, and plain String.replace with CharSequence arguments also replaces every occurrence, so the chain keeps its order: backslash to separator, then slash to separator, then "root" plus separator removed. I read d.h0 as a last-index search. The existing comment says folders are made only for names that hold a separator, and a directory entry like "a/" gets its folder, so taking the substring up to the last separator fits. I still need to confirm that h0 is a last-index search and not a first-index one, because with nested paths the two create different folders. The Pattern rules for "prod" and "test" are untouched.

Edge cases I want to keep exactly as they are. A null body still fails fast before any stream is opened. writeResponseZipOnStorage still returns false when the parent folder of destPath is missing, because FileOutputStream throws and the IOException path deletes the partial file. unzip still deletes the archive only after every entry succeeds. An exception inside an entry still closes the entry stream and then the ZipFile, with the error passed along as the cause.

The callers must move together. AllBookDataDownloadWorker builds the response body it hands to writeResponseZipOnStorage, so it switches to retrofit2 Response with execute(), code() and body(), and casts to ResponseBody so the signature matches. DashboardActivity imports UnPackZipKt and gets the same treatment for its own imports, and SharedPrefs moves to PreferenceManager.getDefaultSharedPreferences. Other files with the same kind of calls probably need a look too, so nothing is left pointing at the old helpers.

A test should pin down the behaviour that stays the same. Unzip an archive whose entries use backslashes, forward slashes, a leading "root/" segment and digits before "prod", plus a bare directory entry, and check the resulting tree and that the zip is deleted. Feed writeResponseZipOnStorage a fake ResponseBody and check that the bytes match, that it returns false with a missing parent folder, and that a null body throws.